When a player registers a second account without restarting the app, the lobby that opens after the second registration does not go through its login the way the first one did. It should behave the same every time. A fresh registration must always leave the lobby logged in, and pressing Back and then 确定 must lead to the main menu (index). Otherwise anyone who registers twice in one session ends up in a half-working lobby.

After a successful registration, the page finishes and the selectChangci lobby opens. Its login eventually sets GameContext.loginVerified, and GameData.closing probably ends up true along the way. GameData is static, so that flag outlives the first lobby. When the player registers again in the same run, RegFaceClickListener shows the "注册中,请稍候....." progress popup, but nothing clears closing first. The second lobby therefore probably starts with a stale value left by the earlier session and skips or cuts short part of its login flow.

The simplest fix is to reset GameData.closing to false at the moment a registration begins, right after the progress popup is shown. That is the point where a new session starts. Clearing it in the lobby or when the app exits would also be possible, but I would still need to check every path that sets it. Resetting it where registration starts covers the case directly. Other code that reads or sets closing still needs a look so the reset does not interfere with it.

The test in RegTest should loop over two nicknames, 第一位 and 第二位, in one run. For each, it fills in the form and waits for the reg page to finish, then waits until both loginVerified and closing are true. It then presses Back and clicks the positive button of the latest alert dialog, and asserts that index is started. The second pass is the part that matters.